The protobuf message classes in the `com.quarolor.im.protos` package do not agree on where their descriptors and field accessor tables come from. They also do not agree on how the nested builder types are named. `PicMessages` points at a shared `ProtoDescriptors` holder. Its repeated field also refers to `PicMessage.PicMessageBuilder`, which no longer matches how `PicMessage` names its builder. I want `PicMessages` to resolve its descriptor and accessor table from the generated `ImProtos` file class, and to use the standard `Builder` name for nested builders. That way the classes compile together and reflection over their fields finds the right per-message metadata.

At the moment `PicMessages.getDescriptor()` and the builder's `getDescriptorForType()` both return `ProtoDescriptors.DESCRIPTOR`. Both `internalGetFieldAccessorTable()` overrides call `ProtoDescriptors.fieldAccessorTable`. The other message classes follow similar patterns: `ExpressionMessage` uses `ProtoDescriptors.descriptor`, and `MsgCommand` uses `ProtoDescriptors.DESCRIPTOR` and `FIELD_ACCESSOR_TABLE`. Those generic names give no sign of which message they describe. If several of them are in fact one shared descriptor, reflection, `toString` and JSON printing would probably use the wrong field layout. The sibling classes are moving to per-message statics on `ImProtos`, such as `internal_static_PicMessage_descriptor` and `internal_static_MsgCommand_fieldAccessorTable`. `PicMessages` has to follow, using `ImProtos.internal_static_PicMessages_descriptor` and `ImProtos.internal_static_PicMessages_fieldAccessorTable`.

The builder naming is a hard compile dependency. `PicMessage` is renaming its nested `PicMessageBuilder` to `Builder`, so every `RepeatedFieldBuilderV3<PicMessage, PicMessage.PicMessageBuilder, PicMessageOrBuilder>` here stops resolving. That type appears in three places: the `picMessagesBuilder_` field, the return type of `getPicMessagesFieldBuilder()`, and the constructor call inside it. I change the middle type argument to `PicMessage.Builder` in all three. The other builder-handling methods in this file probably also name the builder type, for example `addPicMessagesBuilder` or `getPicMessagesBuilder`. They still need a look to make sure nothing refers to the old name.

I could keep `ProtoDescriptors` and add per-message fields to it. That keeps a hand-maintained second source of truth beside the generated file class, though. Pointing directly at `ImProtos` matches what protoc emits and what the siblings now do. The `ensureFieldAccessorsInitialized(PicMessages.class, PicMessages.Builder.class)` arguments stay as they are, because `PicMessages` already uses `Builder` for its own nested builder. Whether `ProtoDescriptors` can be deleted once nothing references it still needs checking across the package.

A test should pin down the following. `PicMessages.getDescriptor().getName()` is `PicMessages`, and it equals `PicMessages.newBuilder().getDescriptorForType()`. Reflective field access through `getAllFields()` works on a message with a few `PicMessage` entries. A round trip through `toByteString()` and `parseFrom` preserves the repeated list. That last check also exercises `getPicMessagesFieldBuilder()`, whose constructor call takes `picMessages_`, a bitField0_ `0x00000001` flag, `getParentForChildren()` and further arguments. The test should cover the nested-builder path by editing an element through its builder before calling `build()`, so the `PicMessage.Builder` parent wiring runs. The same descriptor-identity check against `ImProtos.getDescriptor().getMessageTypes()` is worth running for `PicMessage`, `ExpressionMessage` and `MsgCommand`.